In StakingTransactionPresenter, every call to the view is wrapped in an explicit cast to LrcTransactionFragment, even though the presenter already extends BasePresenter parameterized with that fragment type. The casts are noise, make the code harder to read, and hide any type mismatch. The presenter should call its view directly, with no change in behavior.

The presenter extends BasePresenter typed with LrcTransactionFragment. Still, in the transaction-loaded callback, in onTransactionsError and in loadPage, it casts `view` to LrcTransactionFragment before calling onRecordsLoaded or finishLoading. That probably means the `view` field in BasePresenter is not declared with the generic type (it may be a raw or base view type), or it is and the casts are just leftovers. Either way the generic parameter should do this work. I'll drop the casts and call view.onRecordsLoaded and view.finishLoading directly. For that to compile, BasePresenter's `view` has to be typed by its type parameter. I need to check that and fix the base class if it isn't, and check that other presenters sharing it still compile.

The calls keep their arguments and order: null on error, an empty list when there is no account, finishLoading(true) when the page offset reaches totalNum. So behavior is unchanged and no new test is strictly needed. The existing presenter tests (or a build) should confirm that no cast is needed and that the view still receives the same calls.